The player activity keeps its state in static fields whose names say nothing about what they hold. PlayerConfig.defaultWidth is really the flag for whether the controls are showing. PlayerConfig.defaultHeight holds the screen-lock state, where 55 means locked. PlayerConfig.prefix holds the formatted duration. StateFlags.enabled and StateFlags.status record a user pause and its position, and VideoInfo.label holds the video path.

Anyone reading the toggle, lock and resume logic has to decode these meanings from comments. I want each field named for what it holds, with no change in how the player behaves.

The activity drives several behaviours through process-wide statics. toggleControls checks PlayerConfig.defaultWidth against 0 to pick the slide_up/top_slide_down pair or the slide_down/top_slide_up pair, then flips it. onControlsTapped and the video's click listener skip toggling when PlayerConfig.defaultHeight is 55. Both lock listeners set it to 55, and the unlock listener sets it back to 0 and sets defaultWidth to 1. The pause paths store the current position in StateFlags.status and set StateFlags.enabled to true. onPrepared skips start() when enabled is set, and onResume pauses and seeks to status. VideoInfo.label carries the video path into setVideoPath. None of these names describe their role, which is why the comments have to keep explaining them.

The problem is naming alone, so I rename the fields and keep their types and values as they are. Instead I could move the lock state to a boolean, or replace 55 with a named constant. That would change the value other code compares against and widen the change. I keep the int and the literal 55 for now. The new names are controlsShown, lockState, durationText, pausedByUser, pausedPosition and path. Because the fields are public statics on separate classes, I have to rename them in the declarations in PlayerConfig, StateFlags and VideoInfo as well as at every use in the activity. Otherwise the build breaks.

Some edge cases need care. PlayerConfig.mode is not touched, because its meaning is already documented by the comments around the pause and play paths. The onPrepared comment currently explains what StateFlags.enabled means. Once the field is called pausedByUser, that explanation is redundant, so I reword it to describe only the outcome: after a user pause, a later prepare keeps the video paused. The toggleControls doc comment and the lock comment in onControlsTapped name the old fields, so they need updating too. The StateFlags class comment says status starts at 0, and it should now refer to pausedPosition.

Other code may read these fields as well, for example the gesture handler or whatever fills PlayerConfig.level and the length fields. I still need to search the whole project for defaultWidth, defaultHeight, prefix, StateFlags.status, StateFlags.enabled and label and update any remaining references. label is a common word, so I should match it to VideoInfo instances specifically rather than replace every occurrence.

The existing PlayerActivityTest resets the statics in setUp, because they outlive a single test. That reset has to use the new names: pausedByUser false, controlsShown 0 and lockState 0, alongside mode 0 and isScreenLocked false. If the reset is missed, the build fails rather than leaking state between tests, which is at least visible.

Since behaviour is unchanged, tests should pin down the behaviours that now read well. Tapping the controls while lockState is 55 must not toggle anything. A tap with controlsShown at 0 plays the first animation pair and leaves the flag at 1. Pausing sets pausedByUser and records pausedPosition. onResume after a user pause seeks to that position and shows the play icon. Unlocking leaves lockState at 0 and controlsShown at 1. If the existing tests pass with only the renamed reset, I have good evidence that the rename is purely mechanical.